The app-updates fetch no longer matches the rest of the data layer. It still imports ResultStatus from an old package, calls the API through an outdated service path with an old method name, and publishes results with `send`. The updates screen should load and report success or failure the same way the other feature loaders now do.

FetchAppUpdates reads the stored user's access token. If one is present, it calls fetchUpdates through repository.apiHolder.serviceHolder.apiService. It builds an UpdatesModel with a ResultStatus and pushes it into apkRepository with send. The catch block pushes an ERROR model with the generic "something went wrong" string. The other loaders, such as reviews, app details, profile, developer profile and categories, are moving to status.ResultStatus, to apiHolder.apiServiceHolder.apiService, and to postValue on their observable holders. This file still points at app.status, serviceHolder and fetchUpdates, so it drifts from the shared pieces. The updates endpoint is getAppUpdates on the current service.

I am keeping the control flow the same. A missing token still posts nothing. An unsuccessful response still posts ERROR with the error body. Only the import, the service path, the endpoint name and send→postValue change. postValue suits a suspend function that may run off the main thread. A test should check three outcomes: success posts the updates list, an HTTP error posts ERROR with the body text, and a thrown exception posts the generic message.